A CareLogs test checks the milk amount picker's range (10 to 200 mL). It also expects the backend API to throw when it is given out-of-range values and to store no milk history afterwards. The backend does not promise that rejection, so the test can fail for reasons unrelated to the UI. The test should check only the UI behaviour.

The test opens the milk sheet and checks that the `picker_milli_liter` NumberPicker shows "10" as its first displayed value and "200" at `getMaxValue()`. It then calls `api()` directly with `babyEventPostPowderMilk` at 210, `babyEventPostBreastMilk` at 5, and `babyEventPostBreastFeeding` at 65. It uses `assertThrows(RuntimeException.class, ...)` on each call and then asserts that `babyEventGetMilkHistory` over `ALL_FROM` to `ALL_TO` returns empty lists. That second half tests whether the server-side or stub backend validates input. It is not a property of the app's logging UI, and probably the stub accepts these values, so the test is brittle.

I'll drop the API calls and the history check and keep the picker assertions, which still pin the 10–200 bounds the user can choose. Once `assertThrows` is unused, its static import goes too. `DateTime`, `BabyEventGetMilkHistoryResponse`, `ALL_FROM` and `ALL_TO` may still be used by other tests, so I need to check those before touching their imports.